Three public methods on ServiceComponent are named createStateA, createStateB and createStateC. The names say nothing about what they return, a StreamBundle, an AlternateStreamBundle and a Track, so callers and readers have to open each body to tell them apart. The methods should get names that reflect their return values, and the doc comment should match.

Right now createStateA builds a StreamBundle from the provider-backed states plus a freshly rebuilt listener set. createStateB builds an AlternateStreamBundle from the same cached states. createStateC just returns the Track from trackProvider. Nothing about "A", "B" or "C" hints at any of this. The doc comment on createStateA also refers to its sibling as createStateB, so that reference has to follow the rename or it will point at a method that no longer exists. I'm naming the two bundle factories after their bundle types, with a "create" prefix, because they construct a new object on every call. The Track accessor doesn't construct anything; it only hands back what the provider gives. So a plain noun name, track(), fits better, in line with the neighbouring accessor that returns rendererDelegate.

This is a pure rename with no behaviour change: the bodies, the casts and the constructor arguments all stay the same. Since the methods are public and final, every caller of the old names probably needs updating, and any reflective or generated references deserve a check too. A compile across the project is the main check. Any test that exercises these bundles should pass unchanged apart from the new names.